The session handling used by the service code now lives under the core's internal package. This file still imports SessionManager from the old common.session location, so it no longer resolves. It should use the internal session manager that every request reads its nonce, token and session from.

The file imports SessionManager from my.com.elnefen.SSMobileWalletCore.common.session. The class is now a singleton in common.internal. It extends UserDataHandler and holds the in-memory nonce, token, session and secure key that requests read. The old import will not compile once the class is gone from that package. Even if both existed, this code would read a different session store from the rest of the core. The fix is to point the import at common.internal.SessionManager. I will keep a compatibility alias out of it, because two session holders would diverge.

The body probably calls the same methods as before. I still need to check that every call it makes, such as getInstance or the getters and setters for nonce, token, session or secure key, exists on the new class with the same signatures. Other service files that import the old package need the same update. A test should confirm that a value set on SessionManager.getInstance() is the one this code reads.